When a track is loaded back from the database, its ascent, descent and comments come back empty or zero, even though the database has columns for them. Loaded tracks should carry all three fields, so that elevation gain and loss and user notes survive a reload.

The cursor-to-track mapping in TrackDatabase fills in altitude bounds, max speed, average speed and username from the row. It never reads ascent, descent or comments, so those fields on the Track object keep their defaults after a load. Because the Columns class defines ASCENT, DESCENT and COMMENTS, the values are probably already stored, and the gap is only on the read side. I still need to confirm that the insert and update paths write these columns. If they don't, reading them only brings back nulls or zeros.

The fix belongs in the same mapping method, using the existing pattern of getColumnIndex followed by a typed getter: getDouble for ascent and descent, matching the setters, and getString for comments. I also need to check that every query feeding this method selects these columns. If one doesn't, getColumnIndex returns -1 and the getter fails. A null comment comes back as null from getString, which seems acceptable. A test should store a track with nonzero ascent and descent and a comment, reload it, and check that all three match.